In the image parse screen, UI events from the view model can be missed. This happens when they are emitted while the activity is not resumed, for example when the camera or a dialog covers it. Every event (toasts, navigation and similar) should reach the screen reliably while the activity is alive, without being lost or held back.

Right now initData wraps the collection of viewModel.events in lifecycleScope.launchWhenResumed and also pipes it through flowWithLifecycle(lifecycle). That stacks two lifecycle gates. launchWhenResumed suspends the coroutine whenever the activity drops below RESUMED. flowWithLifecycle, at its default state, cancels and restarts the upstream collection when the activity goes below STARTED. If events is a hot flow with no replay, anything emitted while collection is cancelled is simply dropped. launchWhenResumed is also deprecated. Both mechanisms gating the same collection make timing hard to reason about.

I'll use a plain lifecycleScope.launch and collect events directly into UiEventCollector, which needs an import of kotlinx.coroutines.launch. The scope is still cancelled on destroy, so nothing leaks. The cost is that events may now be handled while the activity is paused or stopped. UiEventCollector's handlers probably need a look to confirm that showing toasts or navigating in that state is acceptable. A test should emit an event while the activity is paused and check that it is delivered.